The UiKit helper class has no way to lay out a screen's surface. Screens have to call the underlying Box composable directly, along with its positional defaults mask, which is easy to get wrong. A named helper should forward to it the same way the existing padding helper does.

UiKit is a final class of static wrappers. Its padding helper forwards straight to qb.e0_2.o with a mask argument. Screen code that wants a Box container (modifier, content alignment, propagateMinConstraints, content) has to reach qb.e0_2.a itself. That means knowing the composer/changed/defaults calling convention and what each bit of the defaults mask means. I'll add a static wrapper next to padding. It takes the same arguments in the same order and passes them through unchanged, so calls behave the same.

I'm not wrapping the defaults into overloads. That would hide the mask, but it breaks the pattern padding already follows and risks passing wrong changed bits. Instead, the Javadoc records the mask: bit 1 is modifier, bit 2 is alignment (TopStart), and bit 4 is propagateMinConstraints (false). Content stays typed as Object, matching what qb.e0_2.a accepts.

A test should check that every argument, including composer, changed and defaults, reaches qb.e0_2.a unchanged. Call sites that use qb.e0_2.a directly probably need a look, to see whether they should move to the wrapper.